When two push messages arrive one after another, tapping the second notification opens the first message's text. The same thing happens with repeated caller-ID notifications, which show the earlier call's details. Each notification should open the content it was posted for, or users read old or wrong information.

PushMessageService builds the content intent for MainActivity with request code 0 and only FLAG_ONE_SHOT. The message id goes in as an extra under PUSH_MSG_PAYLOAD_KEY. PendingIntent matching ignores extras, so a second push probably gets the existing PendingIntent back with the first message's id still in it. The notification id also stays 10001, so the old notification is replaced, but its intent still points at the old message. CallerIdHelper has the same problem. It uses request codes 2000 and 1000 with flags 0, and its own comment says a matching PendingIntent comes back unchanged. I'll add FLAG_UPDATE_CURRENT in all three places. I'll keep FLAG_ONE_SHOT on the push intent. A different request code per message would also work, but it would leave stale PendingIntents around, and the comment about the two request codes keeping call intents apart suggests those codes are meant to stay fixed.

The push test should post the buzz, then post a plain message. It should re-read notification 10001, tap it, and check that the dialog shows the second message's text. The caller-ID tests should cover an important call followed by an urgent one, and missed calls from different numbers.